The rating-sent confirmation dialog keeps its reference to the host Rating activity in a field named after the price-reporting screen, mLaporHargaAkt. That misleads readers about which activity the dialog talks to. The field's name should match the Rating activity it actually holds, with behaviour left exactly as it is.

DialogOkKirimRating casts getActivity() to Rating in onCreateDialog and stores the result in mLaporHargaAkt. When the user presses the "selesai" button, the OK listener calls setOkTerkirim() on that field and then dismisses the dialog. The field's name refers to a price-reporting activity, not the Rating one the cast actually targets. It probably carried over from a similar dialog. Anyone reading the click handler could think the wrong screen is being notified.

I'm renaming the field to mRatingAkt, which follows the same m…Akt pattern used elsewhere, and updating its two uses: the assignment in onCreateDialog and the call in listenerok. The field is private, so nothing outside this class can refer to it, and no other code needs to change. The cast, the ClassCastException caveat in the comment, the message and button strings, and the dismiss call all stay the same. There is no behaviour change, so a compile check is enough and no new test is needed.